The note screens and the navigation drawer each read a shared view registry map into a local variable that is never used. This adds clutter, keeps unneeded imports and dependencies, and is misleading. The goal is to drop these dead reads while handler attachment works exactly as it does now.

In AddNote's setup, after finding the app bar layout, the code assigns ViewRegistry.map to a local WeakHashMap named registry and never touches it again. The next calls, which attach a MultiHandler to the app bar and to the inflate area, do not use it. EditNote does the same thing, and NavigationDrawer reads ViewRegistry.viewMap into viewMap before setting the insets listener. Each of these is a dead local. Its only side effect would be triggering ViewRegistry's class initialization on first access. Before removing it, I need to check that nothing relies on that static initializer running at this point. I expect nothing does, since the attach helpers probably reach the registry on their own if they need it.

With the locals gone, the ViewRegistry and WeakHashMap imports are no longer used, so they come out too. I'll keep the fix narrow and not restructure the handler wiring around it. To test, the AddNote and EditNote screens should still react through their MultiHandlers (20/21 and 22/23), and the drawer's insets listener should still apply. The build should compile without warnings about unused imports.